The customer-module tests exercise search, adding a customer and floors, but two everyday jobs have no coverage against the stub server. The first job starts at the building list: opening a building should lead to its floors, and a room should list its residents. The second job links a customer to a room, and the linked customer should then show correctly in the customer detail screen. Both should be covered, including the refusal to save a link when no customer is picked. Without these tests, regressions in navigation extras, the relation save, or the detail screen's fields would go unnoticed.

The customer jobs test class already starts the app against the stubbed customers area. It logs in through startAndLogin and drives activities with Robolectric, polling with waitUntil and reading rows with count, item and text. The existing cases cover search and a few screens. Nothing covers the building list, the room's residents screen, the customer–room relation screen or the customer detail screen. I am adding two tests for those paths.

The first test builds BuildingListActivity and waits for three rows: the community header, then 1栋 and 2栋. I expect that layout from the stub data, and I am asserting it rather than assuming it. Clicking row 1 should start FloorActivity. The click goes through ARouter or startActivity, and the launch may happen asynchronously, so I wait on peekNextStartedActivity before taking the intent from shadowOf. I check the component class name and that the "building_id" extra equals the buildingId of the first stub room. That ties the navigation extra to real data. Next I launch CustomerRoomActivity directly with "room_id", "room_name" and a blank RoomInfo for the second room. I expect exactly two residents, 李娜 and 王强. Those names come from the stub area data, which I still need to confirm matches.

The second test opens CustomerRelationActivity with a RoomInfo whose id is the fourth room's id. It waits until the list size equals the project's customer count. Before picking anyone, it selects the save menu item through a RoboMenuItem with R.id.actionRightTv. ShadowToast should then show "请需要关联选择业户". That pins the empty-selection guard, so a save with no customer picked sends nothing. Then it clicks the first customer and saves again. It waits for isFinishing and checks that the stub customer's "rooms" list now contains the room id. Checking the server-side state, rather than only the activity closing, is the real proof that the link was sent.

For the detail screen, I do not drive the whole UI chain to reach it. I call TenantViewModel.customerAndHouseInfo for the linked customer and room, awaiting the LiveData through CustomersTestSupport.await. I pass getNewAddCustomerReq from the result as the "new_add_customer" extra into CustomerDetailActivity. Then I assert that tv_name reads 张伟 and tvPhone reads 13900000001. This follows how the app probably launches the detail screen, and it keeps the test independent of list screens that are already covered elsewhere. The unchecked cast needs a local @SuppressWarnings.

There is a dependency in the support code. Screens that navigate through ARouter need group tables and ARouter's own services registered before ARouter.init. Today registerRoutes runs after init, so init may not find the autowired service or the interceptors. I am moving registration ahead of init and making it load each group table too, as the register plugin would. The other new test classes, OwnerJobsTest and VisitJobsTest, depend on the same fix. The stub server also has to support the relation save and the customer-and-house lookup, and that still needs a look.

Edge cases worth pinning down are these: the header row counts toward the building list size, the empty save must not finish the activity, and the resident and detail data must come from the stub rather than defaults. New imports cover shadowOf, ShadowToast, List and the added activities and models.